Each API request currently encodes its AES-encrypted body in its own way. Some call encodeToString, some encodeBase64, and some encode. The server needs one predictable format. All request bodies, including the canon game fetch, should be sent in one consistent encoding, hex, so the server can decode every request the same way.

Right now the canon game fetch builds its params, encrypts them with the cipher, and passes the result through CF_AESCipher.encodeToString before handing it to getCanonGame. The random value goes along as a plain argument. The header token is the stored userToken only when "isLogin" is set, and CF_ConstantsValues.getToken() otherwise. The other request classes do the same thing but pick between encodeToString, encodeBase64 and encode. The body format therefore depends on which class sent it, and I want it uniform. I'll route every encrypted body through CF_AESCipher.bytesToHex and leave the token choice, the random argument and the callback untouched.

The same swap has to happen in every sender: giveaway, save canon game, buggy bird, sorting numbers, alphabet, watch video and scratch cards. In buggy bird and save canon game there is also an unused first encode call, which I switch over as well. I'll adjust the comment that names the encoder to match. The decryption of replies probably stays as it is, but I still need to check it. A test should pin down that the body arriving at getCanonGame is the hex string of the encrypted params and matches what the other endpoints send.